The player request handler is out of step with the code it depends on. `ChannelPreferences` now lives in a different package, and the cache holder's episode-loading call has changed, probably with a success value that can be null. `load` should still trigger the expanded-state check only on an explicit true result.

Right now the handler imports `ChannelPreferences` from `app.channels` and calls `cacheHolder.fetch(show, episode)`. It then treats `fetchResult.value` as a plain Boolean, so `retryUseCase.checkExpandedState()` runs whenever the result is `Success` with a true value. The import has to point at `app.inapp2`, and the call has to become `cacheHolder.playEpisode(show, episode)`. I should confirm that method's exact signature and return type before relying on it. If its `Success` value is probably a nullable Boolean, using it bare as an `if` condition no longer compiles.

Comparing with `== true` keeps the meaning the doc comment states. Only `Success(true)` runs the check. `Success(false)`, and now `Success(null)`, return `Success(Unit)` without running it. I prefer this to `!!`, which would throw on null, and it reads more clearly than `?: false`. A test should check that `checkExpandedState` runs exactly once for `Success(true)`. It should also check that it never runs for `Success(false)`, `Success(null)` or a `Failure`.